RequestCall parses response bodies with its own Gson handling: a JSON array becomes a list of the target class, anything else a single object. This duplicates the project's shared JSON helper. The parsing should live in that one helper so behaviour stays consistent.

Right now, once the null check on type passes, RequestCall parses the body into a tree with Gson's JsonParser. If the tree is an array, it deserializes to a List parameterized by type. Otherwise it deserializes to type directly. It builds a fresh Gson each time, and it pulls in Gson, JsonElement, TypeToken and List only for this. Our own com.braberia.framework.log.json.JsonParser already holds a shared GSON and a parseList helper. I'll put the one-or-list logic there, beside parseList, and have RequestCall delegate to it. The type == null early return stays in RequestCall.

The helper clashes by name with Gson's JsonParser, so inside it I refer to Gson's class by its fully qualified name. The helper takes a Class<?>, so I should confirm that type in RequestCall is a Class. Swapping new Gson() for the shared GSON could change results if that instance is configured differently, so that needs a look. A test should pin down three cases: an array body gives a List of the target class, an object body gives one instance, and a null type gives null.